The database singleton in AppDatabase isn't safe when two threads ask for it at the same time on first use. Both callers can end up building their own Room database, and one of the two instances gets thrown away. Callers should always receive one shared instance, however their first calls overlap.

Right now getAppDataBase checks INSTANCE for null outside the lock, then enters synchronized(AppDatabase::class) and builds unconditionally. Two threads can both see null before either one takes the lock. The second thread then waits, gets the lock, and overwrites the instance the first one just built. On top of that, INSTANCE isn't @Volatile, so a thread may not see a write made on another thread. The fix is to mark INSTANCE @Volatile and to check for null a second time inside the lock. That's the standard double-checked pattern, and it keeps the fast path lock-free. I could put the whole function under the lock instead, but then every DAO call site pays for synchronization on every call.

INSTANCE stays a public var, so outside code could still assign to it, and I'm not changing that here. The application context and allowMainThreadQueries stay as they are. Most callers probably use the nullable return with `!!` or `?.`, and that still needs a look. For a test, I'd call getAppDataBase from several threads at once and assert that every call returns the same reference.